MainModel's three fetch methods don't line up with the API client. They declare a Call type from an unrelated `request` package, while the client hands back Retrofit calls, and they reach the client through an accessor the rest of the app no longer uses. The main screen's user and config requests should build and be enqueueable like every other request.

Today MainModel imports `request.Call` and gets its calls from `ApiClient2.Companion.getInstance()`. ApiClient2's typed methods (`getRegisterResult`, `getConfigInfo`, `getUserInfo`) return `retrofit2.Call`, so the declared return types don't match what the client produces. HomeModel had the same problem with `net.Call`, and AppRouter already goes through `ApiClient2.Companion.service()`. I'll follow that pattern: return `retrofit2.Call` and call `service()`. Wrapping the Retrofit call in a home-grown Call type would add a layer nothing else uses. Callers could then enqueue with `ApiCallback` directly.

`fetchUserByAndroidId` still ignores its `androidId` argument. Going by ApiClient2's comment, the common fields in `jsonData` already carry the androidId, so I'll leave that alone. The presenter or activity that consumes these calls probably imports the old Call type too and needs a look. A check should pin down that each method returns the Retrofit call for the matching endpoint: register, config and user info.